LongQuestionActivity still calls the application object's old lifecycle methods: setCurrentActivity, enterForeground and enterBackground. The rest of the app's screens are moving to the renamed API. This screen needs to match so it keeps registering itself while visible and keeps reporting foreground and background transitions.

Right now LongQuestionActivity registers itself with getObveRioApplication().setCurrentActivity(this) in onStart and clears that with null in onStop. Its applicationDidEnterForeground and applicationDidEnterBackground hooks forward to enterForeground() and enterBackground(). The application class now exposes these as setBaseActivity, onActivityResume and onEnterBackground. Sibling screens such as TimerCustomRepeatActivity, AboutUsActivity, AvatarsActivity and ModifyNickNameActivity are switching to those names, and WelcomeActivity is also changing setActive to setReloadOnResume. Leaving this activity on the old names would probably stop it compiling, or at best leave it out of step with the others.

I'll do a one-to-one rename at the four call sites and keep the onStart/onStop pairing and the logging as they are. I won't redesign the lifecycle handling, because every sibling follows the same mechanical mapping. The null passed on stop must stay, so the screen is only registered while it is visible. A quick check is that the app builds and that this screen still sets and clears its registration across start and stop.